The image-loading helper and the list adapter base class have had their API renamed and turned into Kotlin-style properties and extensions. Callers still use the old parameter names and Java-style accessors, so the project no longer compiles. Update the forum comment and list code to match.

In the forum comment view holder, the author photo is loaded through loadImage using the named arguments pattern, widthInDp, heightInDp and placeholderPair. The loadImage extension now takes thumbnailPattern, widthDiv, heightDiv and placeholderIcon instead, so these named arguments no longer resolve. The values themselves stay as they are: the author's thumbnail pattern, the RESIZE crop mode, 4f for each divisor, and the USER placeholder paired with photoPlaceholderImageView. Only the names change. The 4f values are now read as divisors rather than dp sizes. Whether that gives the same visual size depends on how the new helper reads them, and that still needs a look.

Other callers have to follow the same renames. In ForumListAdapter, resolutionRatio becomes heightDiv. The adapter's getter and setter overrides give way to overridden listName and sharedElementsIds properties, with the latter now a MutableList. The click listener is assigned directly, and inflateLayout becomes an extension on parent. There is probably no behaviour to test here beyond a build. A quick UI check that author avatars still render with the placeholder would be worthwhile.